The search screen's results observer still refers to binding fields and an adapter refresh call that no longer match the screen's binding and adapter. Searches should show matching titles and hide the ad template, and a search with no match should hide the list and show the template.

Today the observer toggles visibility on `resultsView` and `myTemplate` from the fragment's binding. An empty list (size <= 0) hides the results (passing 8, which is View.GONE) and shows the template, and any other list does the reverse. It then assigns `adapter.items = it` and refreshes through `getAdapter().a_4.b()`, whose meaning is unclear. The binding now names these views `recyclerView` and `adView`, so I rename the references here. The search and titles native-ad listeners need the same rename from `myTemplate` to `adView`, and the bodyview web client needs its own view renames.

For the refresh I call the adapter's public `notifyDataSetChanged()` and stop reaching into the unclear `a_4` field, which probably does the same thing. The branching, the items assignment and the `"it"` null check stay as they are. Tests should pin two cases. A query matching several titles should list each title with its section, keep the template gone, and open the title on click. A query with no match should end with the list GONE and the template VISIBLE.